The question detail screen talks to EventBus through unclear single-letter methods (v, t, A) instead of the library's named API, which makes it hard to read and keeps it out of step with other screens. It should register on create, post the send-content event stickily, and unregister on destroy.

Right now onCreate calls initView and then v(this) on the default bus. The send action builds a SendMessageEvent with send text type 2 and the selected page-test list, hands it to t(event), and opens SendOtherContentActivity. onDestroy calls A(this). The names tell me nothing, so I map them to register, postSticky and unregister, the same way other screens now use EventBus.getDefault(). The post has to be sticky. The event goes out before SendOtherContentActivity exists, so a plain post would probably be lost before that screen can subscribe.

I could route these calls through the EventBusUtils wrapper, which checks isRegistered first. But this screen registers once in onCreate and unregisters once in onDestroy, so direct calls are enough and match the surrounding code. register fails if the class has no @Subscribe methods, so that still needs a look. A test should check that SendOtherContentActivity receives type 2 with the selected list, and that nothing is delivered here after destroy.